Tidy up the welcome screen activity so it reads clearly and compiles without warnings. It currently pulls the logged-in user into a local variable that is never used, which leaves a stale import. The download-progress callback uses a confusingly named integer. The storage-permission result check compares against a bare 0 instead of the platform's named "granted" value. Behaviour should stay exactly the same: the same progress display, the same login saving, and the same toast when storage permission is refused.

In onLogin, when loginModel.result is 1, the code reads loginModel.getData().user into a local User and then never uses it. Only AppHelper.saveLoginUser(this, loginModel.data) does the work. The local is dead code, and it is the only reason the User model import exists. Dropping both removes an unused-variable warning and an unused import. I have to make sure nothing else in the activity references User before I delete the import, otherwise the build breaks. Removing the getData() call also removes a possible null dereference on data, so this path gets slightly more tolerant, but saveLoginUser receives the same argument as before.

In the download callback's onProgress, the float progress is scaled by 100 into an int called progress1. That name sits awkwardly next to the float parameter. I am renaming it to percent. The arithmetic, setProgress, the " %" text and the progress == 1.0f unbind check all stay as they are.

In onRequestPermissionsResult for request code 101, the loop checks result != 0. The platform's granted value is PackageManager.PERMISSION_GRANTED, which is 0, so switching to the constant changes nothing at runtime and states the intent. That needs the PackageManager import. I am not replacing the loop with a helper, because the early return after the toast has to behave the same. A manual check should cover three cases: denying storage still shows the toast, granting proceeds, and the progress bar and percentage text still update during a download.